The attendance history screen only pages rows already stored for the selected week. It never fetches that week's attendance first, so a refresh can show stale or empty data. The screen should fetch and store the selected week's attendance and then page the stored rows. The existing loader reads leave days instead, so it cannot do this as it stands.

Right now `loadAttendance` in the fragment collects `doctorRepository.getAttendanceHistory` straight into the adapter, so nothing is fetched. `AttendanceHistoryLoader` exists for the fuller flow, but it is wired to leave data. It launches `SaveLeaveDaysLambda` on `viewModel.repository` and builds its own `Pager` over `LeavePagingFactory`, wrapped in `ArticleStateFlowSource` with a 24 and `viewModel.pageConfig`. It also imports `ArticleStateFlowSource` from `source`, which I point at `app.flow` instead.

I am keeping the loader's shape: a background fetch in `viewModelScope` through `NetworkUtils.runOrNull`, with paging that does not wait for it. I am swapping its internals to the doctor repository. The fetch becomes `doctorRepository.getAttendance(startDate, endDate)`. The paged results become `getAttendanceHistory(startDate, pagingConfig).cachedIn(viewModelScope)`, the same source the fragment uses today, rather than a second hand-built pager that could disagree with it.

The fragment then calls `AttendanceHistoryLoader(this@AttendanceHistoryFragment).load()`, and its `viewModel` has to stop being private. The binding also needs `dateRangeTextView` for the date range.

A failed fetch returns null and must still let cached rows page in. A test should check that `load` fetches exactly the selected week's range and submits the repository's paged rows.